Three things misbehave in the dictionary service. When the bundled compressed dictionary cannot be opened or fully copied on bind, the error is swallowed. The service then goes on with a missing or half-written database, and that broken file stops later binds from copying it again. Typing a miss shorter than the last good word (say "bonjx" right after "bonjour") can crash the doubled-consonant correction instead of offering "bonjour". And one reordering case, where the matched entry sits in af2 while af1 is empty, does not promote it the way the af3 and af4 cases do. All three should just work.

The dictionary copy opens the asset, wraps it in a BufferedInputStream and a GZIPInputStream, and catches IOException with an empty block. If the open fails, `in` stays null and the read loop fails later with no clear cause. The write part catches only FileNotFoundException, and any IOException inside the inner try is swallowed. Either way a partial copyTo can be left behind, and the next bind probably sees it and skips the copy. I want an open failure to close `is` and throw a RuntimeException naming copyFrom. On a copy failure I delete copyTo before rethrowing, so the next bind starts clean. I close `o` in a finally, and close only `in` in an outer finally, since closing the GZIP stream also closes bis and is. Failing the bind loudly beats running on a broken database. The FileNotFoundException import then goes unused.

In the doubled-consonant fallback the loop starts at common.length()-2 but calls input.charAt(j). When input is shorter than common, which probably happens when the end of the last good word is replaced, j runs past input. I cap the start at input.length()-1 with Math.min, which keeps the old behaviour whenever input is long enough.

In the af1/af2 reordering, with af1 empty and apo equal to af2, the SQL set af2 to itself and changed nothing. It should set af1 to apo and clear af2, like the af3 and af4 branches.

Tests should cover these cases. A service whose resources hold no dictionaries must fail onBind and leave no dctz.db, and a normal bind afterwards must complete "bonj" to "bonjour". Completing "bonjx" right after "bonjour" must suggest "bonjour".